The SDK's screen code is cluttered with explicit casts around view lookups that the compiler already flags as redundant. In the account login fragment, every view lookup in its setup is wrapped in a cast to the field's own type. These lint warnings bury the ones that matter and make the code noisier to read. The lookups should read cleanly and the warnings should go away, with the login screen behaving exactly as it does now.

In initVariable, AccountLoginFragment fetches its views (accountEtx, passwordEtx, loginBtn, passwordChk, llForgetPassword, llAccountRegister, ivService, textview) through view.findViewById with ids resolved by UIManager.getID, and casts each result to EditText, Button, CheckBox, LinearLayout, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned and the casts are dead weight. The container activity has the same pattern with findViewWithTag, so I'm cleaning this up alongside the other files rather than one screen at a time.

The fix is just to drop the casts. Runtime behaviour doesn't change. The compiler inserts the same cast at the call site, so a layout whose view has the wrong type still throws ClassCastException from the same line. The inferred type comes from each field's declaration, so I need to check that those fields are declared with the specific widget types. If one were declared as a plain View, removing its cast would still compile but would drop the runtime type check. The mAccountManager setup and the note about the host activity cast stay as they are. There's no new logic to unit test. The checks are that the module builds with the redundancy warnings gone, and that the login screen still inflates and wires up its account field, password field, checkbox, links and service icon.